The click-listener interface for the file tree adapter has a misspelled callback, onParantClicked, for clicks on the parent-directory row. Implementers must copy the typo, which makes the API confusing. I want the callback spelled correctly, with every implementer and caller updated so the code still builds.

When hasParent is true and position is 0, FileTreeAdapter's click handling treats the tap as a tap on the parent row. It takes mData.getParent() and passes it to mListener.onParantClicked. The IOnItemClicked<T> interface declares the misspelled method next to onItemClicked. FileBrowserDialog implements it and forwards the call to its own listener's onParentClick. So the spelling differs from the rest of the code for no reason. I rename the method to onParentClicked in the interface and at its single call site in the adapter. Keeping a deprecated alias isn't worth it here, since the implementers live in the same project.

Each @Override onParantClicked must be renamed too, or it fails to compile. FileBrowserDialog is one such implementer. Any others still need a search. While I'm here, I also rename the misleading local names in MusiceBrowserDialog: searchCommand becomes rootFolder and searchMediaBackend becomes searchMediaItem. Behaviour doesn't change. A test only needs to confirm that a click on row 0 with a parent present calls onParentClicked with mData.getParent().